AppPreferences sits in a package named `a` (`com.dorvito.screen.recorder.a`), which says nothing about what it holds. It should live alongside the other preference classes under `com.dorvito.screen.recorder.prefs`. Every importer, including the permission and floating-window code here, must keep compiling against the new location.

Right now this file imports `com.dorvito.screen.recorder.a.AppPreferences`, like many others across the app and its instrumentation tests. The `a` package name is unclear, and the class is really a preferences holder. A `prefs` package already exists with `BasePrefs` in it, and one importer already pulls both from separate packages. Moving `AppPreferences` into `prefs` groups related code. I'm choosing that over a new package or keeping the odd name with a comment.

The move is mechanical: relocate the class, update its package declaration, and rewrite every import. That includes test sources under both app modules and the `appstacks.message` module. In this file only the import line changes. Usages of `AppPreferences` stay as they are. I still need to check for fully qualified references, reflection, manifest entries or keep rules naming the old path. The compiler will flag missed imports. The existing tests that touch `AppPreferences` should simply compile and pass once their imports are rewritten.